The device-status callback interface in app.netvideo is called Listener, and its methods have generic names (onProgress, onMessage, onComplete, onBounds). These names hide what the device actually reports: battery level, device info, disconnection, and image crop. This makes the implementing activities and the tests hard to read. The type and its callbacks should have names that say what each one means, across all implementers and tests.

WifiController keeps a list of Listener instances. When it parses a device packet, it calls onBounds with the crop x, y, width and height. It calls onMessage with the trimmed wifi name, and it probably calls onProgress with the battery level. onComplete is used for disconnection. MainActivity, VideoActivity and SettingActivity all implement Listener. The log lines and comments already say "onReceivedBatteryInfo" and "onReceivedDevicedInfo", which shows the generic names were never how anyone thought of these events. I will rename the type to DeviceStatusListener. The methods become onReceivedBatteryInfo, onReceivedDeviceInfo, onDisconnected and onReceivedImgCrop, which matches those existing words. This is a pure rename with no change in behaviour.

Every implementer, every import, and the list, addListener and removeListener in WifiController must change together, or the build breaks. Comments that name the old methods also need updating, such as the handler note in VideoActivity. In VideoActivity, the onMessage parameter name errText was misleading, so it becomes wifiName. In DeviceInfoRulesTest, the anonymous listener switches to the new method names. Its recorded events ("battery", "name", "lost", "crop") stay exactly as they are. So the existing assertions should still check that each packet type reaches the right callback with unchanged arguments.